The database helper and its neighbours call Realm, Retrofit and Gson through single-letter names such as `p`, `ae`, `a(...)`, `b()` and `c()`. Nobody can tell from reading a query what it filters, sorts or limits on, or whether a save inserts or upserts. That makes the code hard to review and easy to break. Queries also cannot be checked against the libraries' documentation. Every database query and write should read in the libraries' normal, documented vocabulary. The Realm setup and the HTTP client setup should do the same. What each method returns or stores must not change.

Right now `DatabaseHelper` holds a `p` in its `realm` field and builds every query as chains like `realm.a(X.class).a("date", date).a(new String[]{...}, new ae[]{...}).c()`. From context I can infer that `a(Class)` starts a query, `a(field, value)` filters, the array form sorts with `ae` as the direction, `c()` takes the first result and `b()` takes all. Overloads named `a` also carry a limit and, in `getLocationsForUpload`, a timestamp bound whose comparison is not clear from the name. Writes go through `realm.a(new p.a_2(){...})`, and inside the callback `a(...)` and `b(...)` are two different kinds of write. I can't verify any of this by reading. That is the real problem: the behaviour is probably correct, but nobody can confirm it.

I want each call written under the names Realm itself documents. That means `Realm`, `Sort`, `where`, `equalTo`, `greaterThan`, `sort`, `limit`, `findFirst`, `findAll`, `count`, `executeTransaction` with `Realm.Transaction`, `insert`, `insertOrUpdate` and `refresh`. I could add small wrapper methods over the cryptic names, or document each one in comments. Either way a second vocabulary stays alive and can drift. Using the library's own API directly keeps the query chains readable as they are and lets them be checked against Realm's semantics.

The mapping has to preserve behaviour exactly, so I pin down the cases that matter. `getLocationsForUpload` should take rows strictly after `start`, sorted by timestamp then id ascending, at most 5, and then sort again so the returned list follows the same order as `selectLocations`. A row whose timestamp equals `start` is excluded. `getLastLocation` sorts by timestamp descending and breaks ties by id ascending. `saveLocation` is the one plain `insert`, so locations append. Addresses, reward records, step sensors and story lines are upserted by `insertOrUpdate`. `selectStepSensor` takes the first 7 by ascending date. `updateStepSensorStepNum` ends up as a bare `refresh()` and never uses `stepNum`; that behaviour stays as it is and still needs a separate look.

The same cleanup has to reach the code around the helper, or the types won't line up. `RealmFactory` has to hand out a `Realm` and build its configuration through `RealmConfiguration.Builder`, using name, schema version 8 and the `RealmUpdate` migration, instead of assigning fields. The service interface should use Retrofit's `POST`, `GET`, `Query`, `Body`, `Multipart`, `Part`, `Headers` and `Call`. The API manager factory should create Gson with `GsonBuilder` and register `GsonConverterFactory`. `BaseApiManager` currently re-implements the builder's URL validation, call-factory and executor wiring by hand. It should go through `Retrofit.Builder` with the base URL and client instead, and `baseUrl` still has to end in "/". Other callers typed on `p` or `m` probably need the same renaming, and I should search the project for them.

One subtlety is the comment on `RealmFactory.instance`. It is static, so every factory object shares one `Realm`. Later calls to `create` ignore their context. The helper's header comment should say "Realm" rather than "p" so the comment matches the type.

A test should build `DatabaseHelper` through its `@VisibleForTesting` constructor on a test Realm. It should then check that `getLocationsForUpload` excludes a row exactly at `start` and returns at most five rows in timestamp, id order. It should check that `getLastLocation` returns the newest point and, on a timestamp tie, the lower id. Saving the same address twice should leave one row, while saving a location twice should leave two. `selectStepSensor` should return the earliest seven dates in ascending order, and `getAddressNameByLatlon` should match only the exact string.